When the app calls a bound setter on a view, the view inspector's callback has no clear way to report it or reach the main-thread queue. Setter calls should reach the right view's node, and unsupported-property warnings should cover drawable-description properties.

Today ViewInspector stores its callback as a Listener and setCallback accepts a Listener. warnUnsupported reads the converter's getValueClass and warns only when that class is a Drawable or Decoration and TypeUtil.isValid rejects the binding's name. I want Listener to become the resolver that a Renderable uses to get its drawables (setDrawable, toUri, getDrawable, getResources). That is a different job, so the inspector's callback needs its own small contract: getDispatcher for the main-thread queue, and onMethodInvoked(target, binding, method) for reporting a setter call. I'm nesting it in ViewInspector rather than giving it a separate file, because only the inspector, its setter hooks and NodeFactory use it.

NodeFactory implements it and registers itself through setCallback in its constructor. It looks up the target in its weak map of nodes and ignores views it doesn't track. MethodListener forwards afterCall to onMethodInvoked. In warnUnsupported, getValueClass becomes getTargetType and Decoration becomes Renderable. Tests should check three things: a hooked setter on a tracked view reaches that node's onMethodInvoked; an untracked target does nothing; and the warning still fires only for Drawable or Renderable target types whose names fail isValid.